When a message is not HTML, the plain-text display window receives only the message's text and loses everything else the message carries. The plain-text path should get the whole message, the same way the HTML and JavaFX paths already do, so nothing beyond the text is dropped.

Right now FenAfficheJFrame picks a delegate depending on the text. On Java 8 and later, text starting with "<html" goes to FenAfficheDelegFX. Before Java 8, text starting with "<html>" goes to FenDialogueMessHTMLDeleg. Both of these take the full Message. In every other case it builds FenAfficheDeleg from mes.getTexte() alone, so the plain delegate cannot reach any other property of the message. The other window class that chooses delegates the same way makes the same call.

I'll have FenAfficheDeleg accept a Message and let it pull the text out itself. I prefer this to adding more string parameters because it matches the other delegates and keeps the callers simple. Its constructor has to change to match, and I still need to search the project for any other callers that pass a String, probably including the second window class. A test should check that plain-text messages still show the same text and that HTML messages still go to the same delegates as before.